The personal center screen no longer fits the code around it. Its navigation calls to the fan list, follow list and medal list use action names that do not match the navigation graph's current naming. It reads the logged-in user id in a form that the preferences manager no longer offers. Also, the screen's view model and navigation arguments are hidden from other code in the same module that needs to reach them. The screen should build again and behave as before: it opens those three lists for the viewed user and hides follow and more on your own page.

Right now the fragment reaches the fan and follow pages through `actionPersonalCenterToFan` and `actionPersonalCenterToFollow`, passing `args.userId`. It opens medals through `actionPersonalCenterToMedal` with the user id, nickname and avatar. `judgeIsOneself` compares `args.userId` against `myPrivateSpManager.userID.toString()`. The same `userID` access is being replaced in the video detail, remote control, game control and rank fragments, so the preferences manager probably now exposes the id only through `getUserID()`. The generated directions probably carry the `...List` names. I will point each call at the matching list action and keep the arguments the same. The medal avatar still falls back to an empty string when `data.avatar` is null.

I am switching to `getUserID()` and not adding a local wrapper property. The other fragments call the manager directly in the same way, and one access style across screens is easier to keep straight. The own-page check keeps its string comparison, so the existing comment still holds: "007" and 7 do not match. I do not change that rule here. I am also widening `viewModel` and `args` from private to internal, as the remote control fragment does with its binding and two of its view models. Probably some code in the module, such as tests or a helper, needs to read them. The other private members stay private.

A test should pin down four things. Tapping the fan and follow rows navigates with the viewed user's id. Tapping the medal row passes the id, nickname and avatar, with an empty avatar when it is null. On your own profile, where the ids match as strings, the follow button and the more icon are gone. When the ids differ, both stay visible.